The ad managers (splash, feed, native feed, full-screen video and others) identify error cases with bare numbers scattered through their logic: -2000 for a per-source timeout, -2001 for the total timeout, -3000 for a render mismatch, -3001 for an unsupported SDK and -4000 for bad parameters. The matching message texts and the stored splash-timeout key are also repeated as string literals. This makes the code hard to read and easy to get subtly wrong when one copy drifts. Each of these values should be defined once, under a meaningful name, and shared. Codes, messages and behaviour seen by developers must stay exactly the same.

Today the splash manager decides a lot of control flow from raw integers. In the error listener, `info.code == -2000` adds the config to `timeoutConfigs` so later callbacks from that source are dropped. `-3000` and `-3001` are excluded from `addRedirectFailEvent` because they are raised locally. `-2001` forces the all-failed report. In the code that reports the failure to the developer, `-2001` sets `isTimeOut` and fans out redirect fail events for every entry in `timerTaskConfigList`. `loadAd` builds `ErrorInfo(-3001, "当前版本不支持", …)` in three places and `ErrorInfo(-3000, "请检查渲染方式是否匹配", …)` in one. The parameter check raises -4000. `createTimer` reads `SpUtil.getLong(mActivity, "spSplashTotalTime")`. The other managers repeat the same numbers and strings.

The problem is not a wrong value but the lack of a single source. The codes are produced in one place, such as a timer firing -2000 or -2001, and consumed in several others. Nothing ties the producer to the consumers except that both sides type the same number. If the SP key in `createTimer` differs from the one the writer uses, the timeout silently falls back to the default. A typo in one `!= -3000` check would start reporting local errors as platform failures. Comments like "Code -2000 marks a per-source timeout" exist only because the number explains nothing.

I'll put the codes in a nested `ErrorCode` group inside `AdConstant` in `com.solnotec.bean`, next to `ErrorInfo`. The names are `parallelTimeout`, `totalTimeout`, `renderError`, `sdkNotSupport` and `AdParamsError`. The two messages go in as `sdkNotSupportMsg` and `renderErrorMsg`, and the key as `spSplashTotalTime`. I still need to check whether `AdConstant` already exists with other content and add to it rather than replace it. I considered an enum, but `ErrorInfo.code` is an int that developers receive and may compare against. Changing its type would break the public contract and mean touching every adapter that constructs `ErrorInfo`. Per-class private constants would just move the duplication. Plain `static final` ints and Strings keep the values as compile-time constants, so every `==` and `!=` comparison compiles to the same thing it does now.

The values must be kept exactly: -2000, -2001, -3000, -3001, -4000, the two Chinese messages byte for byte, and the key "spSplashTotalTime". `FeedAdManger` appends the platform name to the unsupported message, so the constant must hold only the base text for that concatenation to produce the same output. I'll leave the "参数不能为空" message in `loadAd` as a literal for now, since it is also used in a log line. Every comparison should keep its current direction and operator. Nothing about conditions or ordering should change, only the names of the operands.

Beyond the splash manager, `NativeFeedManger`, `FeedAdManger`, `FullVideoManger` and probably the reward and interstitial managers need the same replacement. Each needs the import and the same substitutions. Afterwards I'll search the project for any leftover `-2000`, `-2001`, `-3000`, `-3001`, `-4000` and the literal key, including in adapters and in `TimerController`, which probably produces the timeout codes. If the producer keeps a raw number while the consumers use the constant, the single-source goal is only half met.

A test should pin the constant values themselves, asserting each code's integer, each message string and the SP key. That way an accidental edit to the shared definition fails loudly, since it now affects every manager at once. A behavioural check is also useful: feeding an `ErrorInfo` with the total-timeout code into the splash listener should still set `isTimeOut` and emit one redirect fail event per pending config. A render-error or unsupported-SDK error should still produce no redirect fail event.